Image loading in RecentpurchaseAdapter builds its URL from a server host and port typed directly into the call. Across the app these typed-in origins already disagree, so images load from different servers. The image origin should come from the app's single shared server setting, so every screen uses the same server and moving servers needs one edit.

Right now getView takes the item's getImgUrl() path and appends it to a literal origin inside the Picasso load call. If loading fails it shows zhanwei, and fit() scales the image to the view. The same literal turns up in many adapters and activities. Some use one IP and some use another, which is probably why certain screens show the placeholder when they should show a picture. The real fix is to stop repeating the origin. I'll point this call at URLS.HTTP, the shared constant, and add the import. I'll make the same swap in the other adapters, activities and fragments.

I'm leaving the concatenation alone. The path still gets appended as is, so the slash handling stays the same, assuming URLS.HTTP holds the bare origin the literals had. I need to check that its value has no trailing slash. A test should pin down that the built URL equals URLS.HTTP followed by the item path.